In ContactsTabsFragment, the injected CountryCodeSource field is named supplierRepository, and its injector method and doc comment use that name too. The name suggests a supplier data repository, not a phone country-code provider, which misleads readers. The field, injector method and comment should be named after what the value is.

Today ContactsTabsFragment has a package-private @Inject field of type CountryCodeSource called supplierRepository. WalletFragmentInjector.injectSupplierRepository assigns to it directly, and its class comment says it must live in wallet.ui because supplierRepository is package-private. In AppComponent2, both the wallet pay and wallet request link-contact fragments get the value from singletonC.providePhoneCountryProvider() through that method. The field holds a country-code source, so the name is wrong. It also sits near the isSupplierTab flag, which makes it easy to mistake for supplier data.

I'll rename the field to countryCodeSource, rename the injector method to match, and update the class comment. Because the field is package-private, any direct reads of supplierRepository in the fragment or its subclasses probably need the new name as well, and I still need to check those. Both AppComponent2 call sites must switch to the new method. A compile and a check that both wallet link-contact fragments still receive a non-null country code source is enough to pin this down.